The view-model factories still use short, unclear imports such as `fl.Scheduler` and `um.Intrinsics` with methods like `h`. This makes the code hard to read and hard to check against the real RxJava and Kotlin runtime APIs. The EU eKYC factory, and its siblings, should use the real RxJava 3 scheduler type and Kotlin's named null-check calls, with the same behaviour.

Right now `EuEKycViewModelFactory` takes a `KycUrlProvider` and a `Scheduler` from `fl`. It null-checks each constructor argument, and the `modelClass` argument of `create`, with `Intrinsics.h` from `um`. It then builds an `EuEKycViewModel` when `modelClass.isAssignableFrom(EuEKycViewModel.class)`. The logic is fine. The trouble is the names: `fl` and `um` are unclear and say nothing about what they stand for. I am mapping them to `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings, the order of the checks and the `isAssignableFrom` branch stay the same.

I change imports rather than add a local wrapper type, because the view model the factory calls takes the same `Scheduler` type and is moving to the RxJava 3 `Scheduler` too, so the types have to match. `EuEKycViewModel`, `SecurityViewModelFactory`, `SignupViewModelFactory` and `EntranceViewModelFactory` need the same treatment, or the constructor signatures won't line up. Other users of `fl`/`um` probably need a look too. A test should check that a null argument still fails with the right parameter name. It should also check that `create` returns an `EuEKycViewModel` for that class and for `ViewModel`, and throws for unrelated classes.